When the WorldPay endpoint returns an HTTP error whose body is not valid JSON, or is JSON of the wrong shape (for example an HTML error page or plain text), mapping the error throws a Gson parse exception instead of producing a WorldPayError or a failure result. That crashes or escapes the caller's error handling. A malformed error body should be treated like a missing one, so callers always get the normal fallback error.

Today mapWorldPayError reads the HttpException's error body as a string and hands it straight to the Koin-injected Gson, calling fromJson into WorldPayError. mapWorldPayConflict does the same into CardOnFileResponse. Both already cope with a null body or a null parse result. In mapWorldPayConflict the `?: return Result.Failure(mapWorldPayError(throwable))` handles that case, and mapWorldPayError builds its result from the errorBody it has. But fromJson throws when the text is not parseable or does not match the target type. Nothing catches it, so the exception leaves a function whose whole job is turning throwables into error values.

I'll wrap each fromJson call in a try that catches JsonParseException and yields null. That sends the bad body down the null-body path that already exists, and I don't need any new fallback logic. In the conflict mapper, mapWorldPayError then runs on the same throwable. It is now guarded too, so it can't throw again on the same body. I'm catching JsonParseException, the parent of JsonSyntaxException, rather than Exception. A missing Koin binding or some other real bug should still surface.

Tests should feed an HttpException with a non-JSON body, and one with JSON of the wrong shape, into both functions. They should assert that mapWorldPayError returns without throwing and that mapWorldPayConflict returns Result.Failure.